When I edit a contact group's members in the contact picker, untick one member and tick a new contact, and that unticked member was already deleted from the group in the meantime, the save silently does nothing. The new contact I ticked is never stored in the group. The picker's result should still be saved. Removing someone who is already gone should not count as a failure, and the added member should end up in the group alongside the remaining members. Right now the edit is lost without any sign that it failed, which is confusing.

The picker's confirm path ends in ContactDBConnector.addAndDeleteItems, which runs inserts and deletes in one transaction. Its contract, as the current Javadoc states, is that it commits only if every insert succeeds and, when deletions were requested, at least one row was deleted. In code, the delete step calls db.delete and only marks the transaction successful when count > 0. Otherwise endTransaction rolls everything back, the inserts included, and notify is never called.

That is the cause. If the member being removed has already been deleted, for example by the group's detail screen while the picker is still open, db.delete returns 0. The transaction is then rolled back and the newly ticked contact disappears with it. A zero delete count means the wanted end state already holds, so it should not veto the inserts. Insert failures are still the real failure case.

I could have the picker re-read the group before saving and drop stale removals, but that only narrows the race window and leaves the connector's rule wrong. The narrower fix is in the connector. I'll change the condition to count >= 0 so that an already-gone row still lets the transaction commit and still fires the AddAndDelete notification. I'll also rewrite the Javadoc to say that a removed row which is already gone is no failure. The rollback behaviour on insert failure and the note about ids surviving a rollback stay as they are. With >= 0 the check is effectively always true for a normal return, and I'm fine with that because the delete count no longer gates anything. Whether listeners cope with a notification for a deletion that didn't happen still needs a look.

The test should reproduce the race end to end. Set up device contacts Ann, Ben and Cid, and a "Family" group holding Ann and Ben. Open the group from ContactGroupManageActivity, go into the detail screen, then open ContactListLoadActivity. Untick Ann and tick Cid. Before confirming, delete Ann directly through DBMgr. Then press the right button, idle the looper, and assert that the group's stored member names are exactly Ben and Cid in that order. That pins down both that the insert commits and that nothing else is disturbed.